ReporterManager's public send and token methods carry a stray "2" suffix: getUpToken2, sendRepText2 and sendMediaText2. Callers and comments read awkwardly because of it, and there is no reason for the suffix. They should use plain names so the API is clear to anyone calling it.

In ReporterManager the three entry points getUpToken2, sendRepText2 and sendMediaText2 carry a "2" for no clear reason. I don't see another overload without the suffix in this class that they would clash with, so I can drop it. Their parameter lists stay the same, and so do their bodies. The callers are in ReporterPublishActivity: uploadToHub and the text-send and media-send paths, each with and without attachment location. They need the new names. The comments in TextUploadListener and MediaUploadListener also name the old methods, so those need updating. The same cleanup pass renames other vague identifiers across the app, for example bigOne becomes seconds and register2 becomes register.

This is a pure rename, so behaviour must not move. I'll still grep the rest of the project for any remaining reference to the suffixed names, including reflection or string lookups, before building. A test would only need to confirm that the publish flows compile and still call through to the uploader with the same arguments.